Many view lookups across the app still wrap findViewById in explicit casts to ImageView, TextView and similar types. Since the generic findViewById these casts are redundant: they clutter the code and draw lint warnings. Remove the noise while keeping behaviour exactly as it is.

The holder constructor in FavoriteAdapter fetches mCoverRecent, mMenuRecent, mRecentJudul and mRecentChapter through findViewById, each with a hand-written cast to ImageView or TextView. The mprogress lookup right next to them already has no cast, so the file is inconsistent. With the generic signature, the compiler infers the target type from the field being assigned. That makes the casts pure noise and the source of redundant-cast warnings. I drop the casts and keep the fields and their declared types as they are. Java still checks the assignment against those types, so nothing is lost. A wrong view type would still fail at runtime as a ClassCastException, just as it does now.

The same pattern shows up in the other adapters and activities, including two pointless (View) casts. I clean all of them in one pass so the codebase reads the same everywhere. This works only if the project compiles against an SDK whose findViewById is generic. I should probably confirm the compileSdk setting supports that. No behaviour changes, so a successful build and the existing UI flows are enough to verify it.